Paging through chat-record search results in a group is unreliable. Loading another page shows earlier results again as duplicates, and no further pages load after the first extra one. A later page that comes back with no messages does not end paging. A failed request leaves the load-more footer stuck, tells the user nothing, and the next retry skips a page. Starting a new keyword search can briefly show the old results. Each page should appear once, paging should end when there are no more messages, a failure should be reported and retryable, and a new search should start from an empty list.

In the search success path, when `page > 0` the code treats the page as the last one only if `searchMessageBeanList` is non-null and empty. The later-page branch then calls `loadMoreComplete()`, `loadMoreEnd(false)` and `addData(mMessageInfos)`. The new items appear to be appended into `mMessageInfos` before that point. If the adapter is backed by that same list, which I should confirm, then `addData` appends the whole accumulated list a second time, and that is where the duplicates come from. `loadMoreEnd(false)` also shuts off paging after the first appended page. So in that branch I only call `loadMoreComplete()` and `notifyDataSetChanged()`.

The end-of-data test needs to be wider. A null list should end paging, and so should a list whose first bean is null or has a null or empty `getMessageInfoList()`. The search is scoped to one group, so probably only the first item matters. `onError` is empty today, so the footer never leaves its loading state. When `page > 0` I roll back `page` by one and call `loadMoreFail()`, so the user can tap to retry the same page and not skip one. I also show the error string through `ToastUtils.showToast` on every failure, including the first page.

When a new keyword is submitted, `mMessageInfos` is cleared but the adapter is not told. It can keep drawing old rows, or hit an inconsistency if it scrolls before the new results arrive, so I notify right after the clear.

Tests should check four things. Two successive load-mores give each message exactly once. Paging keeps offering more until an empty, null or message-less page ends it. An error on page N leaves `page` at N-1 and puts the footer in the failed state. A new search shows an empty list at once.